The insights view no longer builds against the current versions of the code it depends on. The reference navigator now exposes its back/forward handlers and colors as properties. The accounts repository reports sign-in state as a property. The study-assistant panel takes a different set of arguments. Word-info titles may now be missing. The view needs to be brought in line so the module compiles again. Its behaviour must stay the same: locked-feature screens for signed-out users, the navigator background logic, and opening the assistant with the current attachment.

Today the insights view calls its collaborators through Java-style methods. It wires the reference navigator with setOnNavigateBack and setOnNavigateForward. It toggles the navigator's look with setBackgroundColorRes and setButtonColor, and it asks accountsRepository.isAuthenticated() before clipping or favoriting. Those collaborators now expose Kotlin properties: onNavigateBack, onNavigateForward, backgroundColorRes, buttonColor and isAuthenticated. So these call sites have to become property assignments and property reads. The semantics do not change. The signed-out branches still navigate to LockedFeatureScreen with LockedFeature.CLIPPINGS or LockedFeature.FAVORITES and the "Text Selection" source text, then return early.

The study-assistant launch is the one place where more than syntax moves. The panel arguments currently carry initialMessage, shouldAutomaticallyCallTool (derived as initialMessage == null), resourceAttachment and sourceText. The new AiAssistantPanelArguments takes initialMessage, initialAttachment and source, and has no tool-call flag at all. I pass the attachment and source text under the new names. I drop the flag and the comment that explained it. Deciding whether to call the tool automatically is probably now the panel's own job, based on whether an initial message is present. That is worth a look on the panel side, to confirm the old behaviour still holds when initialMessage is null. The early return when createStudyAssistantAttachment yields nothing stays, so the menu still stays open in that case.

changeWordInfoResource takes title as a non-null String. Its callers can now hand it a null title, probably because the upstream model became nullable. I widen the parameter to String? rather than forcing a default at each call site. An empty or placeholder string would hide the difference between a missing title and an empty one. Whatever consumes title inside the function still needs checking, so a null reaches the UI as a missing title rather than the text "null".

For measuring the navigator's top edge, I keep using the core extension but import it under the alias getPointOnScreen. Resolving the plain name getLocationOnScreen on a View is probably ambiguous or confusing next to View's own getLocationOnScreen. An alias keeps the call unambiguous without touching the shared helper, and the .y access stays as it is. The rest of that callback is unchanged. When the last laid-out item's bottom is non-null and above the navigator's top, the background is cleared and the buttons take backgroundColorSecondary. Otherwise the background takes backgroundColorSecondary and the buttons backgroundColorPrimary. If itemAnimator is null the callback never runs; that matches the existing comment and I leave it alone.

Beyond this file, many other files are being adjusted in the same sweep. They include nullable resource ids, screens whose name and history tag become properties, and overrides added on interfaces. So the build as a whole, not just this view, is what must come back green. I am not changing anything else here.

Tests should pin down a few things. A signed-out user triggering createClipping or addToFavorites lands on the locked-feature screen with the right feature, and nothing is created. The assistant launch forwards the attachment and source text under the new argument names. If the panel owns the automatic tool call, a null initialMessage should still lead to it. The navigator switches between transparent and opaque styling depending on whether the last card sits above it. A null title passed to changeWordInfoResource should not crash.